The shared network layer has renamed its callback methods and several API service methods, so the notification list screen no longer builds against it. The screen must keep behaving as before on the new names. It loads and pages the notice list with the private token, page index and page size. Tapping an item opens the matching detail: information, alert, consultation, criminal record, director mailbox or find-police message. Failures still show a toast and close the loading dialog. Until this is done the app cannot build, and users cannot open their notifications.

This activity extends BaseSwipeRefreshActivity and implements ResponseCallback directly. Its onResponse casts the response to JsonObject and passes it to dispatchResponse. Its onError shows the message as a toast and dismisses the loading dialog. The first load and each load-more build the list request from getNotifyList(privateToken, pageIndex, pageSize) and tag it DATA_REQUEST_TYPE_GET_NOTIFYLIST. Load-more increments pageIndex first. Tapping a notification switches on its type and sends a by-id request using notifyInfoBean.getMsgId() and userId. The information item uses getInformation, the alert item getAlertList, and the consultation, director-mailbox and find-police items getMessageInfo. The criminal item uses queryNoCriminalById. Each request carries its own RequestType.

The interface names have changed. The callback methods are now onSuccess and onFailure, and other screens such as P2PMeetingActivity and Map2DFragment already use them. The API service now exposes getJwNoticeList, getJwContentsByIds, queryAlertsByIds, getMessagesByIds and queryCriminalDetail in place of the old methods. Keeping @Override on the old callback names breaks the build, and so does calling the old service methods. Only the names change here. The argument lists I pass are the same as before, so I still need to check each new signature and confirm it takes its parameters in that same order: token, page index and page size for the list, and user id then message id for the detail calls.

I could add the old names back to the service as aliases, or give the callback interface default methods that forward to the new ones. That would leave two names for one endpoint, and the rest of the code is moving to the new names, so I will update the call sites. I keep every RequestType constant exactly as it is, DATA_REQUEST_TYPE_QUERY_NO_CRIMINAL_BY_ID included even though the method it pairs with is now queryCriminalDetail. dispatchResponse routes on those constants, so parsing and navigation stay as they are.

Three notification kinds now share getMessagesByIds: consultation, director mailbox and find police. They already shared getMessageInfo, and each still sends its own request type (GET_CONSULT_LIST, GET_DIRECTOR_MAILBOX_BY_ID, GET_FIND_POLICE_BY_ID), so dispatch stays distinct. The alert item now goes through queryAlertsByIds, which Map2DFragment also uses for alarm details by id. That fits a single alarm id, but it means this screen and that one now share an endpoint. The onFailure body I keep: it shows the toast and dismisses the dialog, so a failed detail fetch does not leave the spinner up.

The list requests go through a separate requestCallback object, not through this activity. That callback probably implements the same interface and needs the same onSuccess/onFailure rename; I have to look at it. The default branch of the switch and cases that open screens without a request, such as case 3, need no change. Other callers of the old service names across the project need the same treatment; CallPoliceListFragment and DirectorMailBoxFragment are already moving over.

A test should pin down these points. The first load asks for the notice list with the private token and the current page values, and load-more asks for the next pageIndex. Each notification type sends its by-id request with the bean's msgId and the same RequestType as before. A failure reaches onFailure, which shows the message and dismisses the loading dialog. A successful response still reaches dispatchResponse as a JsonObject.